The settings helper exposes its preference readers under names with a trailing "2": getBoolean2, getFloat2, getInt2 and getString2. The suffix says nothing about what sets these readers apart. It makes every call site in the launcher (icon and label settings, bubble text views, folder icons, the app drawer) harder to read, and it invites the question of whether there is a "1" version to use instead. These readers should have plain names that say what they return. Every caller should keep reading exactly the same stored values and defaults as today.

Right now SettingsProvider has four readers that all go through getTrebuchetPrefs(context). getBoolean2 takes a key and a default. getFloat2 takes only a key and falls back to 1f when the key is absent. getInt2 takes its default before the key. getString2 takes a key and a default. Callers are spread across the codebase. IconAndLabelSet uses them to load icon scale, text size, dark and light text colours, shadow and two-line settings for both drawer and desktop mode. It also picks the preview text colour with them. BubbleTextView, FolderIcon and AllAppsContainerView read icon scale, folder style, drawer style and colours the same way. The behaviour is fine. The only problem is the naming.

The fix is a straight rename to getBoolean, getFloat, getInt and getString, with every call site updated in the same step. That way nothing is left referring to the old names. I am not adding new names alongside the old ones as deprecated aliases. Two names for one thing is exactly the confusion this is meant to remove. The callers are all inside the project, so there is no outside API to keep stable.

I considered also changing getInt to take its key before its default, so it matches the other three. I am leaving the order alone. Swapping it would touch every getInt call's arguments, not just its name, and that turns a mechanical rename into a change that needs careful review at each site. Instead I only update the javadoc on getInt, so it points at getBoolean and getString by their new names. The note that the default comes first stays accurate.

The main risk is name clashes. There is already a method just above getBoolean2 that reads a boolean straight from the "trebuchet_preferences" shared preferences. I need to check its name and signature. If it is already called getBoolean with the same parameter types (Context, String, boolean), the rename will not compile, or it will create an ambiguous pair. Either the existing method has a different signature, or the two have to be merged. I should check the same way for any existing getFloat, getInt or getString overloads in SettingsProvider. getBooleanPrefOrResource is a separate name and is not affected. I also want to search for the old names in places the compiler will not catch, such as reflection or string lookups, though I expect none.

Beyond the four files I know about, other callers probably exist and need the same mechanical update. A project-wide search for getBoolean2, getFloat2, getInt2 and getString2 should come back empty afterwards. The semantics must stay identical at every site. getFloat still returns 1 for a missing icon scale or text size. getInt still receives the caller's default colour first. Boolean reads still pass false or the resource default as before.

A test should pin down that the renamed readers behave like the old ones, against a prefs file with known contents. getFloat should return the stored value when the key exists and 1f when it does not. getInt should return the supplied default for a missing key and the stored value otherwise, with the default-first argument order. getBoolean and getString should return their defaults when keys are absent. Beyond that, a clean build is the real check that no call site was missed.